The presenters, models and views name the same events differently. A list load reports through onSuccess/onFailure in one place and onList/onFailed or onMapLoaded/onMapFailed in another. Views receive showError, showData, showProductList, onDataLoaded or onDataFailed depending on the presenter. Every new screen has to learn another set of names, and one view cannot serve several presenters. I want one shared vocabulary for "data arrived for this state", "this state came back empty or failed" and "failed with a message" across all presenters, including the product list presenter. Its behaviour must stay the same.

In this product list presenter, each load builds an anonymous listener with onSuccess and onFailure. The presenter forwards results to the view through showProductList(state, data) or showError(state), and always checks isViewAttached first. fetchAreaProducts writes the "startline" filter into this.commonParams and sends that whole map on to loadProductsByParams. The shared pieces around it are being renamed together. The list model now calls listener.onSuccess, with null for an empty result, and calls onEmpty on its network error path. The view callbacks become onData and onStateChanged, and the base presenter's parameter map is params. So this file stops compiling unless it follows.

I'm renaming rather than adding adapter methods or default aliases in the interfaces. Aliases would keep both vocabularies alive, and that mix of names is the problem. Each onFailure override becomes onEmpty. Each showError(state) becomes onStateChanged(state). The two onSuccess handlers that forward data straight through now call onData. commonParams becomes params.

The most important thing to keep is the state value. Some methods receive state and one receives which, and each callback must pass back exactly the value its load was started with. The branch that finds a null or empty match list still reports for the same state, as its comment says, now through onStateChanged. The branch in the middle load that checks data for null also reports through onStateChanged. onEmpty now covers a transport error, while an empty result comes through onSuccess with null, so views must not read it as "no rows". The non-null branch in the middle load still calls showProductList. I need to check whether the view interface keeps that method or whether it should move to onData too. I also need to check every view that implements these interfaces, and the other presenters still using the old names.

A test should check a few things. Each load forwards onSuccess data to the view with the original state. onEmpty turns into onStateChanged with that same state. Nothing reaches the view once it is detached. fetchAreaProducts puts the "startline" value into params and hands that same map, with its other common fields, to the request.